RecycleBitmapCoroutine receives the published state as a loosely typed reference holder and casts its contents to ImageState at run time. If the holder carries anything else, the cast fails before the bitmap reaches the layer. Callers should pass the image state directly, checked at compile time.

Right now the coroutine keeps publishedState as a Ref.ObjectRef<*>. When it finds a layer, it reads element and casts it to ImageState. That state then goes to layer.publishBitmap together with sourceBitmap, before recycling. The existing comment admits the weak spot: a wrong element makes the cast throw, so publishing and recycling never run. Nothing in the type says what the holder must contain. The Ref wrapper also pulls in kotlin.jvm.internal, which application code should not depend on.

I'll change the constructor parameter to ImageState and use it as the filter directly. The Ref import goes away. Every caller that builds this coroutine now has to pass the state itself rather than a wrapper. I still need to find those callers and check that none relies on changing the ref's element after construction, because the value is now fixed when the coroutine is created. A test should check that publishBitmap gets exactly the state passed in, and that it is called before the bitmap is recycled.